The payment form model inside IAdvancedPaymentViewModel uses a mix of names across the sales payment screens. The form type and the payment-types showcase type should read consistently with the other view-facing types. All code that builds payment views or renders types should keep compiling and behaving as before.

Right now PaymentViewFactory takes an IAdvancedPaymentViewModel.PaymentForm in its public create method, which dispatches on paymentType.type, in another helper, and in createSbpView. Other code refers to the same concept as IViewPaymentForm. The showcase type is TypesShowcase. I am settling on ViewPaymentForm for the form and PaymentTypeListView for the showcase, so the factory's three signatures move to ViewPaymentForm. The PaymentViewCreator interface has to change with it, because the factory overrides its method and the types must match.

In IFormInflater and BaseFormInflater I would rather not touch every use site, so I import ViewPaymentForm under the alias IViewPaymentForm. Their bodies then stay as they are. The two payment fragments switch their showPaymentTypes and updateTypes parameters to PaymentTypeListView. This is only a rename, so no behaviour should change. A successful build, plus existing tests that create the SBP view and fill the type tabs, should be enough to confirm nothing shifted.